The tenant SQL resource paths are written out as inline format strings in several places: the schema create script, the schema drop script and the provider file. Each one is built from the same "tenant/schema/sql/%s/..." layout. Changing the directory layout, or checking what it is, means hunting down every literal. The paths should be defined once and reused everywhere they are built.

SupportedTenantOperator builds the create-script path in createTenantInternal1 and the drop-script path in dropTenantInternal1 with String.format over literal strings. Both fill in getDbType(). BaseTenantOperator does the same for the provider file. The three literals share the "tenant/schema/sql/%s" prefix and differ only in the trailing file name, so a typo or a layout change in one place would quietly break lookup. getFileStream would return null, which leads to an early return on create and a TenantException on drop.

I am replacing the literals with named constants: TENANT_SQL_SCHEMA_CREATE, TENANT_SQL_SCHEMA_DROP and PROVIDER_FILE_NAME. These have to be declared somewhere both classes can see, probably in BaseTenantOperator or one of its supertypes, and that still needs a check. I am keeping String.format with the db type instead of adding a path-builder helper, because the call shape stays the same and the change stays small. The constants must keep the exact current values. A test should confirm that, for a given db type such as "mysql", the resolved create, drop and provider paths are unchanged.